The style customizer providers still use the older com.luciad.view.graphics GXYLayer and GXYEditor types in their accepts and createEditor signatures. The rest of the style editing code now works with the ILcdGXYLayer and ILcdGXYEditor interfaces from com.luciad.view.gxy. ImageStyleProvider and its sibling providers need to match, so they keep compiling and get picked up for the layers they serve.

ImageStyleProvider implements StyleCustomizerFactory. Its accepts method returns true only when the editor is an ImagePainter. Its createEditor builds an ImageStyleEditor keyed on the layer label plus keyPrefix. Both methods take GXYLayer and GXYEditor from com.luciad.view.graphics. The factory contract and the other providers are moving to ILcdGXYLayer and ILcdGXYEditor in com.luciad.view.gxy. TransparencyBrightnessProvider, LineFillHatchProvider, IconStyleProvider, ColorMapStyleProvider, the WMTS factory and the camera path codec all move the same way. If this class keeps the old types, its methods no longer match the interface.

The fix is only at the type level: change the two imports and the two signatures. The instanceof ImagePainter check and the key prefixing stay exactly as they are. I'm not adding an adapter or overloads that keep the old types; that would leave two entry points and the contract would stay unclear. A check should confirm three things: the project compiles against the updated StyleCustomizerFactory, an ImagePainter editor is still accepted, and any other editor is still rejected. The editor key should still be aLayerLabel + keyPrefix.